Stair Distortion (Mentor of Disorder, the XXXC key sequence) raises blocks ahead of the caster. When one of those blocks is a cauldron, it should move up along with everything it holds, with nothing spilled on the ground. Cauldrons hold valuable ingredients, so the ability must not empty or lose them. No test currently pins this behaviour down.

The ability starts from the block under the caster's feet. For i from 1 to 5 it picks a block along the horizontal look and calls `BlackEmperorUtil.moveBlock(level, target, Direction.UP, i)`. The offsets are being changed so that each step moves exactly one block along the dominant axis. Before, a diagonal look could target the same block twice. Whether `moveBlock` carries a block entity's data with the block still needs a look. If it breaks or replaces the block in the ordinary way, the cauldron's item handler would probably spill as `ItemEntity`s and the new cauldron would start empty. I want a regression test in `CauldronTest` that shows a raised cauldron keeps its contents.

In the test I level the player's pitch so the look is horizontal. I then place a cauldron on the first target: one block below the feet, offset by the rounded look. I put a stone goblet in slot 5 of its `itemHandler`. After XXXC, the block entity at `pos.above()` must still hold the goblet in slot 5. There must also be no item entities in a box a few blocks around the original spot. At the end I remove the moved cauldron so later tests start clean. The test relies on the default yaw being roughly cardinal. For some diagonal looks, rounding the raw look and rounding the step-scaled look pick different first blocks.